The application class still initializes its third-party libraries through short, unclear names such as `c_2`, `g_2`, `i_2` and `e_2`. So do several fragments and utilities that share its event bus and key-value store. Nobody can tell from the source which library is being set up or which call does what, and the code no longer lines up with the libraries' documented APIs. I want the startup sequence and the shared event bus to be written against the real public APIs of the libraries the app uses. Startup order and behaviour must stay exactly the same.

Today `onCreate` in `MyApplication` runs a chain of calls whose targets are hard to read. `d.m.c.c_2.m(this)` is called before Crashlytics is enabled. The event bus field is typed `n.b.a.c_2` and filled from `c_2.c()`. `d.o.a.a.a(this)` and `e_2.A(this)` run one after another, `FacebookEvents.getInstance().init(this)` comes next, then `d.k.d0.a.a.c_2.a(this)`, and a builder chain `g_2.f(this).h(new m_2()).a()` follows them. An anonymous `d.d.g_2` listener with four methods `a`, `b`, `c` and `d` is passed to `i_2.e().g(...)`, and after that comes `i_2.e().j(this)`. The `register` and `unregister` helpers call `h`, `o` and `r` on the bus. Judging from how each call is used, these are Firebase app init, EventBus's default instance, ThreeTenABP, the Facebook SDK, Fresco, the Hawk builder, an AppsFlyer conversion listener with its init and start, and EventBus's isRegistered, register and unregister.

I plan to name each library directly and call its documented method. The alternative is to keep the opaque classes and wrap them in helper methods with readable names, but that keeps two parallel vocabularies. It also leaves the other files that import `g_2` and `n.b.a.EventBus` on the unclear names. Typing the field as `org.greenrobot.eventbus.EventBus` makes `register` become `isRegistered` plus `register` and `unregister` become `unregister`. Hawk is set up with `Hawk.init(this).setEncryption(new NoEncryption()).build()`, which mirrors the existing `h(new m_2())` step, so the storage setup does not change. The listener becomes a `com.appsflyer.AppsFlyerConversionListener`. Its four overrides map to `onAppOpenAttribution`, `onInstallConversionDataLoaded`, `onAttributionFailure` and `onInstallConversionFailure`. Each override keeps its parameter and its empty body, so no attribution behaviour is added.

Ordering matters here. The comment says `instance` is assigned only after Firebase init and the Crashlytics and lifecycle-observer setup, so that nothing run by those calls sees the static instance early. I keep that sequence. The bus, ThreeTen, Facebook, Fresco, Hawk and `PrefsHelper` steps then run in the same order as now. Hawk in particular has to be built before anything reads credentials through it. The `a.b(this, ApiEndpoints.MAPI_BASE_URL)` call keeps its form, because its target is unclear and outside this change.

Changing the field's type affects every caller of `MyApplication.getInstance().eventBus`. In `SimplifiedMBQRFragment`, `eventBus.j(...)` has to become `post`. `LoginFragment` needs more care. It already imports `org.greenrobot.eventbus.ThreadMode` next to `n.b.a.Subscribe`. That mix probably means its `@Subscribe` methods are not matched by the bus it registers with, so it should move fully to the greenrobot `EventBus` and `Subscribe`. It also calls `eventBus.register(new OnVIPChangeEvent())`, which registers an event object as if it were a subscriber. With the real API that call has to be `post`, or VIP-change listeners never hear about the event. The `g_2.e/h/d/c` calls there and in `Utils` become `Hawk.get/put/delete`, and they keep the same keys ("touchid", "MBID", "TOKEN", "ENCRYPT_MBID" and so on) so stored values stay readable. In `Utils`, the permission helper and `Instant.z` need the same treatment: `Permissions.check` with `onGranted`, and `Instant.ofEpochMilli`. The remaining files that use these names still need a sweep.

Some edge cases stay. `register` must stay idempotent, since `LoginFragment` re-registers on every resume and EventBus throws on a double registration. `Hawk.get` with a default must still return that default when a key is missing; `getMbid` and `getToken` rely on getting "" back.

For tests, I'd check that startup completes and that `MyApplication.getInstance()` becomes non-null only after Crashlytics is configured. Calling `register` twice on one subscriber should leave it registered once, and `unregister` should remove it. A posted `SimplifiedQRBackEvent` or `OnVIPChangeEvent` should reach a subscribed object. Values written with `saveUserCredentials` should read back through `getMbid`, `getToken` and `getEncryptMbid2`, and missing keys should give "".